On my own homepage, when I leave an authenticated company, the working-company list refreshes and the next company (a self-entered, unauthenticated one) can show up in that same row still carrying the authenticated row's "查看" button and styling. An unauthenticated company's row should always offer a plain "编辑" button, whatever that row displayed before, so I can edit it.

In WorkingCompanyAdapter's convert, the authState "1" branch sets the highlighted name color, icon_entercompany2 and turns tvWorkingCompanyEdit into a "查看" button. The other branch sets the grey color, icon_entercompany1 and the unworking state mark, but it never touches tvWorkingCompanyEdit. Because BaseQuickAdapter recycles view holders, a row that last bound an authenticated company keeps the "查看" text, its color and its background when it is rebound to a non-authenticated one. So after leaving the authenticated company, the remaining row can show the wrong button.

The fix is to make the else branch fully reset the edit view. It clears the background, sets the text to "编辑" and sets the text color to common_text_3. That way no state from the other branch survives a rebind. The alternative, resetting defaults before the if, would work too. But keeping each branch self-contained matches how the existing code is written, and I'll update the comment to say so. A test should put an authenticated and a self-entered company on the homepage and check that row 0 reads "查看". It should then leave the authenticated one from its view screen and pause/resume the homepage. Finally it should assert that the single remaining row shows "自填公司" with "编辑".